The reports screen's composable lambdas refer to the Compose composer and its changed-flags helper through short, unclear names like r0.o_2 and r0.t_2.q, and the lambda entry point is named j. That makes the code hard to read and check. They should use the real Compose runtime API names instead.

Today AmountContentLambda overrides a method called j(Object, Object) as its Function2 entry point. It casts the first argument to r0.o_2 and ignores the int. It then calls ReportsScreenKt.categoryBar with the captured color, count and amount, the composer, and r0.t_2.q(this.$$dirty | 1). Every one of those names is unclear. The same pattern repeats in the other reports lambdas, including RowsContentLambda, SectionContentLambda and ListRow, so I am renaming them together.

My reading is that r0.o_2 is the Composer interface and r0.t_2.q is RecomposeScopeImplKt.updateChangedFlags. So I import both and use them. I also name the override invoke so it matches Function2. The dirty value OR'd with 1 stays exactly as it is, and behaviour should not change.

I still need to check that no caller invokes j directly. I also need to check that the int overloads of invoke in sibling classes do not clash.

A test should pin down that categoryBar still receives the same arguments and the same updated flags.